The ImageView in the shared dialog_version layout is named btn_reload, yet it is not a reload button: it shows the product thumbnail in the product detail popup and is hidden in the version update dialog. The id should say what the view is, so callers and tests stay readable.

In VersionUpdate, the dialog callback fills in the title, the description from "dscr", and the update and cancel buttons. It then hides the view with id btn_reload, because the version dialog has no image. BusinessHelp.showDetail inflates the same layout, casts btn_reload to an ImageView, tags it with the "thumb" value, and loads the product image into it. So the name btn_reload points readers the wrong way. I am renaming the id in the layout to iv_thumb rather than adding a second view, since one view serving as the optional thumbnail is already how both dialogs use it.

Every findViewById on the old id has to move to the new one at the same time, or the build breaks. That covers the hide call here, the lookup in showDetail, and the await in MainTest that waits for the drawable to load. While in showDetail I will also fix the misspelled parameter activty. I still need to search the project for any other reference to btn_reload. The existing MainTest check should keep passing, since it pins down that the thumbnail gets a drawable under the new id.